The item that places a block in the world no longer lines up with the Item and Block API the rest of the project uses. Its overrides and calls use names the current base classes don't have: getSlot, tryPush, loadFrom, withName, block.bridleLeft, BlockKind, world.playSound and so on. So it can't take part in icon lookup, placement, naming or creative-tab listing. Its companion classes are being brought onto the same API at the same time. This class should match that API and keep its placement behaviour exactly as it is today.

Today the class extends Item but overrides methods under names like getSignalStrength, getSlot, tryPush, getDisplayName, getName, getMaterial, addCollisionBoxes and loadFrom. It also calls into Block through names like bridleLeft, zTile, getPlacedMetadata, onPlacedBy, afterPlaced, getBlockName, getRegistry and addEntries. Every one carries @Override, so each has to match a real base method. The base classes now expose getSpriteNumber, getIconFromDamage, onItemUse, getUnlocalizedName, getCreativeTab, getSubItems, registerIcons and setUnlocalizedName. The other item and block classes in the project are moving onto those same names (getIconFromDamage, getUnlocalizedName, getBlockMetadata, Blocks2, IIcon), so this one is simply out of step.

The problem is naming, not logic, so I map each member one-to-one onto its API counterpart and leave the bodies alone. I could add thin adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the @Override annotations would still break on the old names. A straight rename is cleaner. The cached icon field changes from BlockState to IIcon, because that is what getIconFromDamage returns and what block.getIcon(1, 0) gives back. The old fallback was block.getState(1). Its replacement passes side 1 and metadata 0, which looks like the natural equivalent, but I should check that Block.getIcon really takes (side, meta) in that order. The ShrubBlock and CropBlock signatures suggest it does.

Block identity checks move from BlockKind to Blocks2, and tallGrass becomes tallgrass. In onItemUse I keep the metadata test on snowLayer: `(getBlockMetadata & 7) < 1`. In the later side-check method, snowLayer has no metadata test at all, and I keep that difference as it is. The world calls change to getBlockMetadata and playSoundEffect, and the player call changes to canPlayerEdit. The sound name comes from stepSound.getBreakSound(). The volume stays at the mean of the sound's volume and 1, and the pitch multiplier keeps its constant product. The offset constants in the sound position stay untouched.

The order of checks in onItemUse has to stay the same. An empty stack (stackSize 0) returns false before any permission or world check. Then canPlayerEdit runs, then the y == 255 check against a solid material, then world.canPlaceBlock. Once placement is allowed the method returns true even if setBlock fails. Only a successful set consumes an item. The onBlockPlacedBy and onPostBlockPlaced callbacks fire only if the block at the position is still ours. setName forwards to super.setUnlocalizedName, and the overridden setUnlocalizedName calls setName. I need to make sure that chain ends in super and doesn't recurse. It does, because setName calls super explicitly.

A couple of comments still mention loadFrom, getState and getSignalStrength. I'll note them to reword so they match the new names. What registerIcons does inside the non-null branch should stay the same. I only rename the accessor that supplies the name, which becomes getItemIconName.

Tests should cover the behaviour rather than the names. Before registerIcons runs, getIconFromDamage returns the block's getIcon(1, 0) whatever the index. getSpriteNumber returns 1 when getItemIconName is non-null and 0 otherwise. Placing onto a snow layer whose low three metadata bits are 0 replaces it in place. A zero-size stack is refused. A solid block at y == 255 is refused. A successful placement decrements the stack by exactly one. getUnlocalizedName and getCreativeTab both delegate to the block.